The startup version check is very hard to read and maintain. It talks to the database and builds its update dialog through short, unclear names and by setting raw dialog fields directly, so nobody can tell at a glance what it reads or shows. I want it written against the app's readable database API and the normal dialog builder calls, like the match and chat listeners. Behaviour must stay the same: read the stored app version once, and if it is newer than the installed one, show a non-cancelable "New Update!" dialog whose "Update Now" button sends the user to the store.

Right now, inside a try block, the runnable reads the installed versionCode and gets a reference to "AppVersion" through m9.h_2.a().b. It registers an anonymous m9.p_2 whose b callback digs "version" out of the snapshot through a chain of internal calls and converts it to an int. When that is greater than versionCode, it fills an AlertController.AlertParams directly: e for the title, g for the message, h and i for the button text and listener, n set to false. Then it calls dialog.i(). Its error callback a does nothing. It registers through an o0_2 built around an m9.l_2 wrapper, which the comment describes as a one-shot listener that removes itself.

Nothing is broken in behaviour. The cost is readability. Every name here is unclear, and other listeners are moving to DataSnapshot, DatabaseReference and ValueEventListener with onDataChange and onCancelled. So I use the same API here: DataStore.getInstance().getReference("AppVersion"), then dataSnapshot.child("version").getValue(Integer.class), then addListenerForSingleValueEvent to keep the one-shot meaning. I could keep building the o0_2 wrapper by hand, but that carries the same unreadable detail the comment already has to explain. For the dialog I use setTitle, setMessage, setPositiveButton, setCancelable(false) and show() rather than touching AlertParams fields. The AlertController import and the r9 import then become unused and go.

I keep the strings exactly as they are, and I keep the comparison as a strict greater-than, so an equal version shows nothing. The onClick body that opens the store stays as it is. If "version" is missing, getValue(Integer.class) probably returns null and intValue() would throw inside the callback. That likely falls outside the surrounding try, so it needs a separate look. This change does not alter that path.

A test should fake a snapshot and check three things. A stored version above versionCode shows one dialog with the same title, message and "Update Now" button, and it cannot be cancelled. An equal or lower version shows nothing. The listener is registered for a single value event, not a continuing one.